The edit screens' player progress callback goes by the name ProgressListener7. The trailing number says nothing about what the interface is for, and it reads like one of a numbered series. It should have a descriptive name that says it reports the player's position while it plays. That name is needed everywhere it is used: the VideoPlayerControl panels, SplicePlayer and the activities that listen to playback.

ProgressListener7 is an empty interface extending ClipProgressListener. Its doc comment already describes it as the play progress of the edit screens' player, carrying the current position and the player. PlayerPanel stores it in dragListener and receives it through setOnProgressListener, an override of the VideoPlayerControl method. DumbPlayerPanel and SimplePlayerPanel do the same. I'm renaming the type to PlayerProgressListener rather than adding an alias, because a subinterface alias would leave two names for one concept.

Since the interface has no members of its own and it keeps extending ClipProgressListener, the behaviour doesn't change. The callbacks that SplicePlayer's anonymous class overrides, such as onProgress(float, ClipPlayer), stay as they are. The work is mechanical: move the interface file and update every import, field type and implements clause. That covers the subtitle, transition, filter, share, capture and region activities. I still need to check any other references in the project. The only meaningful test is that the project compiles with no remaining reference to the old name.